In the editor toolbar, the insert-current-time and insert-today's-date actions resolve "now" through a custom time-context helper, not the system's default time zone. Both should use the device's current system time zone, so that inserted times and dates match the user's local clock.

Right now cases 4 and 5 of the click handler each assign an unused `zone` local from `TimeContext.DEFAULT_ZONE`. They then get a `TimeContext` from `TimeUtils.current()` and pass it either to `ComposerUtils.resolve` with the system clock, to read the hour and minute, or to `ShaderFactory.toLocalDate`, to read today's date. The `zone` variable does nothing, and `TimeUtils.current()` is a wrapper I'd rather not depend on, because other call sites are being moved to kotlinx.datetime types. `formatDateRange`, for example, now uses `TimeZone.currentSystemDefault()` and a `LocalDateTime`.

I'll pass `kotlinx.datetime.TimeZone.Companion.currentSystemDefault()` straight to both helpers and drop the dead `zone` locals. This only compiles if `ComposerUtils.resolve` and `ShaderFactory.toLocalDate` accept a `TimeZone`, so their signatures still need a look. The zone is read on each click, so a zone change made while the app runs probably takes effect on the next insert. A test should fix the clock and the default zone and check that the inserted hour and minute, formatted with `is24Hour`, and the SHORT_MONTH_DAY_YEAR date both match that zone, including near midnight.